The preferences data source has no way to store three things the app needs. One is the "don't show this dialog again" choice on the notification-permission dialog. The others are which sounds the user has favorited and which sounds are locked. Without these, the sound repository and the preferences store cannot persist favorites, lock state or the dialog choice across restarts.

Today PreferencesDataSource wraps a DataStore<UserPreferences>. Each setter funnels through the private update helper, which applies a transform function from the calvalin package, such as setLevelUpdate or setReviewAppNeeded. Nothing there touches shouldNotShowDialogAgain, favoritedIds or lockedIds. Callers elsewhere now need these writes: the repository's setFavorite, the store's updateNotificationEnabled, and the sound sync, which locks a sample of new sounds. I'll follow the existing pattern and add one-line suspend wrappers over the calvalin transforms setShouldNotShowDialogAgain, updateFavoritedId and updateLockedId. That keeps error handling in update rather than hand-rolling DataStore edits in each caller. The lock setter I'll name setSoundState. I have to pass the arguments in the transform's order, with the boolean before the id, even though my public signature takes the id first.

Adding an id that is already present, and removing one that is absent, should probably be no-ops inside the transforms. That still needs a look. A test should write a rank, the dialog flag and two favorites, then remove one favorite. After a restart it should read back the rank, the flag set to true, and only the remaining favorite.